Opening a disease's news list freezes the screen until the news request comes back, because the fetch is waited on from the UI thread. A slow or unreachable server stalls the whole app. The list should appear right away and fill in with articles once the fetch finishes, without the UI thread waiting on the network. The disease-info tests must keep checking the news contents, clean text, date format and link handling, and must also show that the list is not filled synchronously.

Today the news tests in DiseaseInfoTest call show with R.id.btnDiseaseNews, take lvNews, and check the adapter's count and items straight away. That only works because the fragment sets the adapter in onCreateView and then joins the fetch thread before calling notifyDataSetChanged, so everything is filled before the view is returned. Once the fragment stops joining, the worker thread fills the adapter and then posts setAdapter to the list. Under Robolectric's paused main looper, that posted runnable does not run until the looper is idled. The existing tests would read a null adapter and fail.

I'll add one helper that both news tests share. It opens the news for a position and asserts the adapter is still null at that moment. That assertion is the real check that the UI thread no longer waits for the network. The helper then loops: sleep briefly so the background thread can finish, idle the main looper so the posted runnable runs, and stop as soon as an adapter is present. The loop is bounded at 500 passes of 10 ms, so a fetch that never completes ends the wait. The following getAdapter call then fails the test instead of hanging it. I prefer this to joining the fragment's thread from the test, because that thread is internal to the fragment. The test should only observe what the user sees.

The two news tests now declare throws Exception, and Looper is imported. The test bodies keep their assertions on count, title cleaning, and links, including the ftp link that opens nothing. Since the fragment posts the adapter even when parsing throws, a failed fetch probably still gives the list an empty adapter rather than none. The detail tests don't touch this path.